The network callbacks are written against cryptic single-letter types like o.f_2, o.d_2, o.L and l.Q, and call methods named a(...), c() and a().q(). That makes them nearly impossible to read or maintain. They should use the standard Retrofit/OkHttp callback API with meaningful names, so that the code is understandable and works with normal library versions, and behaviour should not change.

DownloadCallback implements o.f_2<Q> and overrides two methods both named a. One takes the call and an L<Q> response, the other takes a Throwable, which is plainly the success/failure pair of a Retrofit callback. On success it dismisses progress, builds a File under AppUtils.getDownloadDirectory(), and streams response.a().q() into a FileOutputStream through n.a.a.a.b_2.a. From the shape, that is probably a body's byte stream copied by a commons-io style copy helper. I'll map these onto Callback<ResponseBody>, onResponse/onFailure, Call, Response, response.body().byteStream() and IOUtils.copy. That is clearer than writing local wrappers with readable names, because the real libraries already match the shape exactly. The other callbacks get the same treatment: c() becomes isSuccessful() and a() becomes body().

Edge cases stay as they are. If body() is null, the exception is still caught by the existing catch. The stream and FileOutputStream are still not closed, and I'm not fixing that here. The build needs retrofit2, okhttp3 and commons-io on the classpath, and the Retrofit service interfaces that return these Call types probably need converting too. A test should check that a successful response writes the bytes to the file and calls displayPdf, and that failure only dismisses progress.